The version-info native module spec keeps its JS-callable methods with a keep annotation imported from an unclear `j` package. Other spec files use other one-off markers. Every spec should rely on React Native's standard keep annotation so the bridge methods stay intact in shrunk release builds.

Right now NativeVersionInfoSpec marks getVersionCode and getVersionName with @ReactMethod plus @KeepMember from j.KeepMember. That package name is unclear, and nothing in the file shows it is wired into the shrinker's keep rules. Sibling specs use j.Exported, c.BridgeExport or c.DoNotStrip for the same purpose. I'll switch this file to com.facebook.proguard.annotations.DoNotStrip. React Native already ships that annotation and probably has keep rules for it. Writing a custom ProGuard rule for the odd marker would keep one more special case alive. The method signatures and the resolve-or-reject contract in the Javadoc stay as they are. I just swap the import and the two annotations.

The same swap has to go into every other spec: SystemVersion, Oaid, WelroLin (including its final getConstants), GeoData, AppUpdater, AppSentry and the spec that imports c.DoNotStrip. GeoData's j.StringPool import stays. Before removing the j.KeepMember import, I need to check that nothing else still references it. A minified release build should still let JS call getVersionCode and getVersionName, with each call resolving through its promise.